After the functions graph is laid out, some vertices can end up with horizontal positions past the right edge of the main window, so parts of the call graph sit off-screen and the user has to scroll or resize to find them. The automatic layout should keep every function vertex inside the window's current width, and the analyses test should guard against this coming back.

The analyses test already builds the functions graph, prints how many vertices are drawn, then moves "compute" to 7.0, 9.0 and saves the coordinates with PassCode.SaveFunctionsGraphCoordinates. Nothing checks where the layout puts vertices relative to the window. The layout probably takes its bounds from the window or panel sizes. The debug form's content panel is built in $$$setupUI$$$ through createPanel() with no explicit minimum size, so its default minimum probably grows with what it holds. That likely makes the surrounding split layout, or the window itself, report more width than is really on screen, and the vertices are spread across that larger area. Setting the content panel's minimum size to (-1, -1) stops it from adding a width demand of its own. This is a smaller fix than clamping coordinates inside the layout code, which would only hide a bad size reading.

For the test, I read the main window's width on the EDT through Gui.edt, casting getMainWindow() to java.awt.Frame. I then check that every entry in project().functionsGraph.vertexCoordinates has a key (the x value) strictly less than that width. The check runs before "compute" is moved to 7.0, so it tests the automatic layout and not the user's position. It looks only at x, not at y or at the vertex's own width. The expected output gains "graph within the window: true", placed just before the "compute at 7.0=9.0" line.